Several screens, including the clickable auth links in the rich-text content parser, navigate through a `Router` class from a package called `unnamed`. It is unclear what that class is, and the rest of the app is already built on Alibaba ARouter (`@Route`, `ISyringe`, `SerializationService`). Navigation should go through ARouter's own launcher so that route jumps and field injection reach the routes ARouter registers. The route paths and the auth-state checks should behave exactly as they do now.

Today the click handler in `ContentParse` switches on the jump ID. For the face, education, house and vehicle auth cases it shows a toast or a "正在认证中" message when the matching `UserAuth` state calls for it. Otherwise it calls `Router.getInstance().build(...)` with "/app/prefaceauth", "/app/educationcertify", "/app/housecertify" or "/app/carcertify" and then `.navigation()`. The trouble is that `Router` comes from `unnamed`, and its origin is unclear. The routes themselves are declared with ARouter's `@Route`, and the generated `$$ARouter$$Autowired` injectors implement ARouter's `ISyringe`. Routing should therefore go through `com.alibaba.android.arouter.launcher.ARouter`.

The call chain here already matches ARouter's API (`getInstance`, `build`, `navigation`). So I am swapping the import and the class name directly rather than keeping a wrapper. A wrapper would only hide which router is in play. The state checks, the toasts and the path strings all stay as they are. Only the launcher changes.

Other places have the same dependency, and some of them are not a plain rename. `WebActivity`, `LikeMeActivity` and `LoginActivity` inject or build through `Router`. Two generated injectors call `getService(SerializationService.class)`, which needs to become ARouter's `navigation(SerializationService.class)`. `SwapAdapter` uses unclear short forms (`Router.a().a(...)`, `ImageLoader`, `Transforms`) that map to ARouter and Glide calls. I should also confirm that ARouter is initialized before any of these run; that probably happens in the Application class, but it still needs a look. A test should tap each auth link while its state is neither done nor certifying and check that the matching route opens. It should also check that the done and certifying states still stop navigation.